The property reference for ContractExtensionDatabaseModel.content casts incoming values to a list of ContentDatabaseModel. The model's content field now holds label entries, so the setter's cast and its comment no longer describe the field. Align the property accessor with the model.

Today ContractExtensionContentProperty extends MutablePropertyReference1Impl. Its get returns ContractExtensionDatabaseModel.content unchanged. Its set casts the value to RealmList<ContentDatabaseModel?>? under an unchecked-cast suppression. The content field's element type is now LabelDatabaseModel, from the shared model package, so that assignment probably no longer compiles. The KDoc about erasure also names the wrong type. I keep the same hand-written reference shape and the nullable list and element types. I change only the cast target and the comment, and I add the import from com.seldavan.enecoapp.shared.core.model.shared.

Erasure still means elements are not checked at assignment. A list holding the wrong objects would fail later, when elements are read. This is the same migration going on across sibling property objects, for example productCombinations and energy tax costs, and other references to ContentDatabaseModel probably need a look. A test should set and then get content through this reference, using a RealmList of LabelDatabaseModel, and check that the same list comes back.